Avatar uploads can land in the wrong user's folder. After one user logs out and another logs in on the same device, new avatars are still filed under the first phone number. Uploads should always use the phone number of the user logged in now. The base API addresses should also use https.

Today `CommonURL.AVATAR_PATH` is a `static final` String built from `SharedPreferencesUtils.getPhone()`. That value is fixed once, when the class first loads. If the class loads before login, or while another account is signed in, every later upload in that process uses that stale phone number. `AccountInfoPresenter.updateAvatar` passes this constant to `NetWorkFileApi.uploadFile`, so the cropped file goes to whichever folder was fixed at startup.

I could drop `final` and reassign the field on login and logout, but every account-switch path would have to remember to do that. A small static method that builds the string when called is simpler and always current, so `updateAvatar` will call it per upload. Its comment should stop naming the old constant. Any other reference to `AVATAR_PATH` still needs a search, since removing the field breaks those callers at compile time. `MOMENT_PATH` is also computed once, at class load, from a date, so it probably deserves its own look later.

In the same class I'm switching `BASE_URL` and `BASE_USER_URL` from http to https. Requests against the new scheme need a check.

A test should log in as one phone number and touch `CommonURL`, then switch to a second number. It should assert that the avatar path contains the second number.